In the house device list, a row's status text sometimes shows up in the wrong colour, for example red or green left over from another device, even when that device is just online. Every row should start from the default #333333 status colour, so the colours reflect each device's real state.

In onBindViewHolder, the adapter reads deviceInfo.getDeviceStatus(). If the status is non-empty, it renders it through Html.fromHtml, since it may carry font colour markup. Otherwise it shows "在线", and per the comment that should appear in #333333. RecyclerView recycles holders, so mStatusView keeps whatever text colour was last set on it. That colour was probably changed in a branch I still need to check, such as the else path or some other status handling. A recycled view can then show a stale colour.

Rather than chasing every branch, I reset the colour to #333333 with Color.parseColor before the if/else. Any branch that needs a different colour can still override it afterward. HTML font spans still win over the base colour for the parts they cover, so coloured statuses keep working. A test should bind a coloured status to a holder, then rebind that holder with an empty status, and confirm the text colour is #333333.